The room-driving helper for the open live room can add chat messages and use the toolbar, but it cannot make the viewer like the room. A scenario needs a way to have the viewer double-tap the open room a given number of times and report the room's like count and how many hearts appear on it. This lets like behaviour be exercised and checked end to end.

Today this class (RoomChatAndToolbar) only feeds the room, for example building a message box with a sender and inserting it through room.messageManager. Likes now come from the barrage service's DiggBarrageWidgetProvider. PortraitInteractionFragment loads its digg widget into digg_container and hangs a GestureDetector on the root view, where a double tap calls onDiggTap. So the honest way to like is to send real touches at that layer, not to call onDiggTap or bump a counter, because that also covers the gesture wiring. I take the parent of digg_container as the layer, as the widget test does. For each like I send two down/up pairs 100 ms apart, each pair 30 ms long, at (160, 100), and I space the likes 1000 ms apart. This is the same sequence the widget test uses.

The edge case is a room without the widget. The provider may not be registered, or digg_container may be missing. In that case I return "room likes: none (no digg widget)" and send nothing. Otherwise I report getDiggCount() and the child count of digg_layer, which is where the hearts grow. A test should check that n double taps give a count of n and at least one heart.